Across the app's adapters, fragments and activities, every view lookup still carries an explicit cast, such as (TextView) or (EditText), on the result of findViewById. These casts are now redundant and add noise, and the IDE flags each one. The lookups should read cleanly without the casts, while the behaviour of every row and screen stays the same.

In the parental drug adapter's getView, a freshly inflated parental_row fills a ViewHolder by calling findViewById for drugbrandname, druggenericname, mindose, maxdose, frequency, maximum and indication, and casts each result to TextView. The casts are there because findViewById once returned a plain View. It is probably generic now, inferring its return type from the assignment target, so the holder's TextView fields make every cast redundant. That depends on the compile SDK and should be confirmed before I rely on it. I am only dropping the casts. The ViewHolder fields keep their types, and the tag/recycling logic and its comments stay as they are.

The same pattern appears in the oral, chemo and custom drug adapters, the Custom fragment (ListView, TextView, FloatingActionButton) and CustomForm (EditText, TextView). I am sweeping those too so the codebase stays consistent. One edge case remains: with inference, a wrong view type in the layout still fails with a ClassCastException at assignment. The runtime outcome is unchanged. There is no new behaviour to test. The existing list rows and forms only need to bind and display exactly as before.